The phone-binding dialog's content builder keeps its container in a field named rootLayout2. The name is unclear: it is not the dialog's root, and the "2" suggests a first one that is nowhere to be found. Anyone reading or changing the layout of the phone, code and send-code views has to work out what that field holds. The field should have a name that says it is the container for this dialog's content. Behaviour and layout must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across the SDK's views.

Today createContentView in BindPhoneView builds a RelativeLayout and stores it in the field rootLayout2. It then adds phoneEdit, codeEdit and sendCodeButton to it and returns it as the dialog's content view. Nothing in the class treats it as a root. It is only the body that BaseDialogView hosts under the tip text. So "rootLayout2" misleads twice: "root" claims more than the field is, and "2" implies a sibling that does not exist. The need is purely readability. No behaviour is wrong.

I'll rename the field to contentLayout, which matches the method that fills it. That fits the same pass elsewhere, where empty1/empty2 become slowDownBackground/speedUpBackground and llChargePtb becomes rechargeFooter. One alternative is to make it a local variable in createContentView. I'm keeping it a field because the existing comment above it explains that these members are set inside the superclass constructor. Any initializer would run afterwards and reset them to null, so the field is deliberately declared without one. The rename has to keep that: no "= null" added. I'll also leave the comment where it is, since it still applies to the renamed field.

Every use inside createContentView moves over: the assignment, the three addView calls and the return. The field is private, so no other class can refer to it. I still need to search the rest of the file, for example any show or reset code past this method, for leftover references to rootLayout2, and fix them too. The layout rules stay as they are: codeEdit below phoneEdit with a top margin, and the send button baseline-aligned to codeEdit, aligned to the parent's right with a right margin.

Since this is a pure rename, the test is that it compiles and the dialog looks and acts as before. The content view returned by createContentView should still hold the three children in the same order with the same rules. The send-code button should still read the shared countdown and stay disabled when the dialog reopens during an active countdown.